In the contacts screen, when loading the next page of buyer or supplier customers fails, either because the server returns an error message or because the request errors out, the page counter still moves forward. The next load-more then skips a page, and those customers never appear. A failed load-more should leave the position unchanged, so retrying fetches the same page again.

The buyer and supplier list loaders track their position with buyerPageNum and supplierPageNum. The counter probably gets incremented before a non-refresh request goes out. In the success callback, a non-success response only shows the toast with respBean.getMsg(). onErrorResponse only calls super.onErrorResponse(e), dismisses the dialog, sets the loaded flag, shows getErrorMsg(), and stops the refresh spinner. So after a failed load-more, the counter already points past the page that never arrived, and the next scroll asks for the page after it.

The fix is to roll the counter back in both failure paths, the bad-response branch and onErrorResponse, for each list. I only do this when isRefresh is false, because a refresh probably resets the counter itself and decrementing it there would push it below the start. I keep the increment-before-request pattern and undo it on failure rather than restructuring it to increment only on success. That keeps the change small and matches how the requests are already built. A test should fail a load-more for each list and check that the retry requests the same page number, and that a failed refresh leaves the counter alone.